Callers throughout the app reach UserManager and RetrofitManager through Java-style getter and setter calls such as getUser(), setUser(), getToken() and getURL(). These should become idiomatic Kotlin property access, so the Kotlin code reads naturally and stays consistent. Behaviour must not change.

Today CountryChooseActivity reads the stored user with UserManager.getUser() when building the UserModifyRequest. After a successful modifyUserInfo it fetches the user again, sets country and area, and writes it back with setUser(user). Other callers reach the token and base URL through getToken() and getURL() in the same way. Once UserManager exposes user and token as Kotlin properties, and RetrofitManager exposes URL, every one of these call sites has to switch to property syntax. Otherwise they won't compile. This file already reads RetrofitManager.URL, so only the user accessors change here.

The rewrite is mechanical. I keep the empty-string fallback for a missing userId. I also keep the order of setResult(RESULT_OK), the property write and finish(), so the cached user still changes only when the server reports HTTP_SUCCESS_CODE. Assigning a null user back stays possible, just as the old setUser(user) allowed. Whatever logic sat behind the old getter and setter, probably persistence, should now live in the property accessors, and that needs checking. A test should confirm that a successful update persists country and area and that a failed one leaves the stored user unchanged.